The global points list has no entry on the main screen. Reaching it means going through a project or some other detour. Users want a "Points" tile on the home screen, shown right after "Projects" whether the receiver is disconnected, connected over USB, or connected over BLE. This makes managing points quick.

MainVM builds the home tiles in three functions: getDisconnectedItems, getUSBConnectedItems and getBLEConnectedItems. Each one starts with a "Projects" tile and then lists the mode-specific tiles. None of them has a tile that opens the global points list (points_graph), so the tests currently navigate there directly. I'll add a MainScreenItem("Points", WorkingMode.POINTS) right after Projects in all three lists. This keeps the tile in the same place in every connection state instead of varying by state. I still need to confirm that WorkingMode.POINTS exists, or add it. I also need to check that whatever handles a tile click maps POINTS to points_graph. That routing probably lives in the main fragment.

The tests that pin the tile lists need updating. The disconnected count goes from 9 to 10. The BLE and USB lists gain "Points" in second position. The runUntil guards that use "size > 9" should become "size > 10". PointsFragmentTest should open the list by tapping the "Points" tile, not by navigating directly. That way it proves the tile actually reaches the list.